The "HOLDER_PAGE" view tag and the "DEVICE_TYPE" and "FAVORITES" preference keys are typed out as string literals in many adapters and fragments. One typo would quietly break page lookups or preference reads. These names should come from one shared definition every class uses.

In BottlePagerAdapter, instantiateItem tags each page with the literal "HOLDER_PAGE" plus the position. The sibling adapters (BottleChildrenPagerAdapter, FavoritePagerAdapter, GenericPagerAdapter) build the same tag the same way. Other code probably finds pages with findViewWithTag using that same string. Likewise, "DEVICE_TYPE" and "FAVORITES" are repeated across adapters and CreditFragment. These literals have to match exactly for the lookups to work, and today nothing checks that they do. I'll add a shared Keys class under common, next to Preferences and IOnclick, and point every site at it.

The string values stay exactly the same. That keeps tags like "HOLDER_PAGE2" and the preference entries already stored on devices working without any migration. In this file, the change is just the import and using Keys.HOLDER_PAGE in setTag. The code that reads these tags back, and whatever writes DEVICE_TYPE at startup, still need a look so they use the same constants. A test should confirm the page at position n still gets the tag "HOLDER_PAGE" + n.